The collected-social-jobs search list misbehaves when a request fails or returns no list. After a failed request the pull-to-refresh spinner never stops. A failed first load leaves the loading view up with no way to retry. A failed "load more" skips a page on the next attempt. A fresh search can also start from a stale page. A missing recruit list can crash the screen. Failures should recover cleanly, and a fresh load should always start at the first page.

Right now `getCollectSocial` hides the list and retry layout and shows the loading layout when `isProgress` is true, but it never resets `mPageIndex`. A new search after some paging probably requests a later page. In the success path I check `mResponse.getRecruitList().isEmpty()` and compute the end-of-list test from `getRecruitList().size()` directly. If the list comes back null, both throw. I should use the local `recruits` with a null guard in both places. Since `recruits != null` sits first in the end-of-list condition, a null list just fails that check. The bigger gap is `onTaskFailure`: it only calls super. The refresh indicator stays spinning, the loading layout stays visible on a first load, and the page index, which probably gets bumped before a load-more request, is never rolled back.

I'll reset `mPageIndex` to 0 at the start of a progress load. On failure, I'll call `onRefreshComplete` if `lvCollectSocial.isRefreshing()`. For a progress load I'll send `NO_NET_WORK_CODE` to `mHandler`, which I expect already swaps in the retry layout; that handler branch still needs a look. For a load-more I'll decrement `mPageIndex` only when it is above 0, so it can't go negative. A test should check that a failed load-more retries the same page, that a failed first load shows the retry view, that the spinner stops, and that a null recruit list doesn't crash.